The exported `.aljadwal` backup is meant to be shared, but it can still hold data from the local-only signup table. An example is the school name, which may survive as leftover bytes in freed pages. The exported file should carry no trace of that table at all.

`DatabaseBackupService.exportBackup` produces a file that should hold only the shared project data. The signup table is local-only. Removing its rows from the copy probably isn't enough, because SQLite leaves deleted content in free pages until they are overwritten or the file is rebuilt. A raw scan of the exported file can then still find the school name. So the export has to yield a compacted file, or one scrubbed with secure deletion, rather than just dropping rows. I still need to check which approach fits how the copy is made today, and that the export keeps working for the later import steps in the same test.

The test should pin down the bytes, not the SQL view. It reads the whole backup as ISO-8859-1 and checks that the UTF-8 bytes of "مدرسة الأمل", mapped the same way, appear nowhere. This relies on the earlier setup in the test having stored that name in the signup table, which I should confirm.